The pie chart setup in InstallGeneralActivity casts the group, other and material reason counts to int when building each ChartModel. The counts are probably already ints, so the casts only add noise and warnings. The chart's behaviour and data should stay exactly the same.

When the pie data is built, each non-zero, non-NaN ratio becomes a ChartModel with a label ("班组", "其他", "材料"), the count and a colour. The count is passed as (int) groupResonCount, (int) elseResonCount and (int) materialsResonCount. The same variables are cast to float for the ratio, so they are probably int fields or locals already, which makes the int casts no-ops. Other spots in the project, such as the presenters casting createRepository to AppRepository, carry the same kind of redundant cast and are being tidied the same way.

I am dropping only the casts. The ratio logic, the zero and NaN guards, the labels and the colours stay as they are. One thing needs checking first: the declared types of the three counts and the ChartModel constructor signature. If any count turns out to be long or double, removing its cast either breaks the build or picks a different overload, so that cast would have to stay. A test only needs to confirm that pieView.setData gets the same entries, with the same counts, as before.